The expanded-expression output is wrong when a substituted value contains text that matches another variable name. With variables m = 3 kg and height = 2 m, expanding "m * height" should produce "3 kg * 2 m". Instead the unit "m" inside the substituted text is replaced again by m's value. The expanded text should replace only names that appear in the original expression.

Right now the expansion sorts the variable names longest first and makes one pass per name, each with its own \b-bounded pattern. Each pass scans the result of the previous one, so text that was already substituted is searched again. In the example, "height" becomes "2 m" first. The later pass for "m" then finds the unit "m" as a whole word and replaces it with "3 kg". Word boundaries don't prevent this, because the unit is a standalone word.

I want a single scan: one pattern that alternates all names, inside one \b(...)\b group. Group 1 tells me which name matched, and I use it for both the supplier lookup and the formatterProvider call. Because the scan runs only over the original text, substituted values are never revisited. I keep the longest-first order so the alternation tries longer names before shorter ones. The supplier is still called once per occurrence, and the pos > 0 check still leaves the text unchanged when nothing matches.

An empty name set would produce a pattern whose group can match empty text, so I skip the scan entirely when there are no names. A test should expand "m * height" with the format "%1.0f %s" and expect exactly "3 kg * 2 m".